Chunk3 stores a 16x16 grid per chunk, but the entries are biome values typed as Block. Callers such as ChunkCache and DungeonPiece compare these entries against biome constants, so the declared type misleads. Chunk3 should hold and return Biome entries so the types match their use.

Chunk3 keeps a 256-entry array called blocks next to its lightLevels, and getBlock(x, z) indexes it with x & 0x0F | (z & 0x0F) << 4, so only the low four bits of each coordinate count. Per the comment, x = -1 and z = 2 give index 47. The element type is Block, but what the grid holds is per-column biome data. DungeonPiece samples it through the structure start at y 0 and checks it against constants like smallRoomPrimary and smallRoomSecondary, and those constants are moving to Biome. Classes like DefaultConfigSetup and EntityTypeRegistry extend this type too, and they now extend Biome. I am retyping the field, the array allocation and the getBlock return value to Biome. I keep the names blocks and getBlock so callers do not churn. Renaming them would be cleaner, but it can come later.

ChunkCache.getBlock and getBlocks have to switch to Biome as well, including the default argument. Its null fallback stays the same. DungeonPiece's small-room test is a reference comparison, so the constants have to be the same Biome instances that the array holds. Any other caller that assigns a Chunk3 entry to a Block probably breaks and needs a look. A test should pin the index wrapping (-1, 2 maps to 47) and check that a missing entry falls back to the default Biome.